The font submenus in the popup menu constructor are hard to read because their local variables have unclear names. The three font-family radio items are called mi, mii and miii, and the button groups use an underscore style (fontSize_bg, fontFamily_bg, fontStyle_bg) that clashes with the camelCase used elsewhere, including the style items like plainItem and boldItem. I want these locals renamed so each one says what it holds, matching the naming of the font-style section. Nothing else should change: menu labels, order, initial selections, grouping and listeners must stay exactly as they are.

The constructor builds a Font menu with three submenus. Font Size loops from 10 to 30 in steps of 2. Each step makes a JRadioButtonMenuItem, adds it to a ButtonGroup named fontSize_bg and to the menu, and attaches a FontSizeListener. The item equal to parent.defaultFontSize starts selected. Font Family makes three items, "TimesRoman", "Helvetica" and "Monospaced", held in locals mi, mii and miii. Each gets a FontFamilyListener, miii is selected, and then all three go into fontFamily_bg. Font Style already uses clear names (plainItem, boldItem, italicItem, boldItalicItem), but its group is fontStyle_bg.

The problem is readability only. You have to count the i's in mi, mii and miii to know which font an item is. The "_bg" suffix is an abbreviation in a different style from everything around it. The font-style block already shows the convention to follow: name each item after its label and add "Item". So I'm using timesRomanItem, helveticaItem and monospacedItem, and I'm replacing the "_bg" suffix with "Group" to get fontSizeGroup, fontFamilyGroup and fontStyleGroup.

The size loop has its own local mi inside the loop body. The family block's mi is declared after that loop, in the enclosing scope, so the two don't clash today. I could leave the family item named mi, since it is a separate variable. But renaming it to timesRomanItem makes it clear there are two different variables, and I'm keeping the loop's mi because it is short-lived and generic by nature. I'm not turning the three family items into a loop over an array of names. That would be a structural change, and the font-style section would then look different again. A pure rename also keeps this easy to review.

The order of operations has to stay the same. Each family item gets its listener before monospacedItem.setSelected(true) is called. After that call, the items are added to the group. Because the listener is already attached when the selection happens, it probably fires at construction time, and some code may rely on that. So I'm keeping the sequence exactly: menu add, listener, select, then group add. The same applies to the style block, where plainItem is selected before its group is populated. The comment about Monospaced and Plain matching MessageTextPanel's default style still holds and stays as it is.

All of these are method locals, so no other code can refer to them. I should still search the file for any leftover mi, mii, miii or "_bg" names after the rename, so a later reference doesn't break the build. Nothing outside this constructor should need to change.

For a test, a menu-construction check should confirm the following. The size submenu has 11 items from "10" to "30", and only the one matching defaultFontSize is selected. The family submenu lists TimesRoman, Helvetica and Monospaced in that order, with only Monospaced selected. The style submenu has Plain selected. Items in each submenu are mutually exclusive, so selecting one deselects the others. Since this is a rename, the behaviour before and after should be identical, and a test like that pins it down.